Carved melon blocks (and the other horizontal-facing blocks) go wrong when they load from metadata 0 or 1, which is what a data value of 0 gives. Those values mean down or up, which the block's horizontal FACING cannot hold. Such states should load as the default north facing, not fail.

Today func_176203_a passes the metadata straight through EnumFacing.func_82600_a into FACING. Meta values that decode to DOWN or UP reach a property that only permits horizontal values, so setting it probably throws or gives an invalid state. Blocks only ever write horizontal meta, but a command or external data value of 0 still reaches this path. I map UP and DOWN to NORTH, the default, and pass every other facing through unchanged. I prefer this over something like func_176731_b on the meta, because that would reindex the horizontal values and break the existing round trip with func_176201_c. The Javadoc needs to state the fallback.

The same pattern is in mcreator_skyTable and mcreator_melolantern, so they get the identical fix. A test should assert that meta 0 and 1 load as NORTH on every horizontal-only block, and that state to meta to state still round-trips.